The shared range-matching helper is named FrequencyRangeMatcher, but it is also used to match playback times against time ranges in the timeline code. The misleading name confuses readers. It should be renamed to reflect its general half-closed range semantics, with all callers and tests updated.

The object FrequencyRangeMatcher says a value matches when lowerBound <= value < upperBound on a HalfClosedDoubleRange. Only FrequencySkewFilter uses it for frequency skew. MatchTimelineEvents and PruneMatchedItems use it to check a current time in seconds against item.timeRanges. Nothing about the logic is frequency-specific, so the name misleads anyone reading the timeline code. I'll rename it to HalfClosedRangeMatcher, which matches the range type and the doc comment, rather than splitting it into separate frequency and time matchers that would duplicate identical logic.

Behaviour doesn't change, so this is purely a rename. I'll move the object under the new name, update the imports and call sites in the skew filter, the timeline events and the pruning step, and then grep for any remaining references. In RulesTest, rangesAreHalfClosed keeps pinning the same semantics under the new name. It checks that the lower bound is included and the upper bound excluded with Double arguments, and that 0.5f is rejected and 1.5f accepted with Float arguments, which probably go through a separate overload.